Unmarshalling the CSI command documents does not handle the elements that every CSI type shares. When an OCSI, TCSI, GPRSCSI or SMSCSI element contains the common content, for example SERVICE_NAME, CSI_STATE or CSI_NOTIF, the subtype's unmarshaller hands that content back to a handler of its own kind instead of to the shared base handler. As a result, the inherited fields are probably never filled in, or parsing fails. Every CSI subtype should read its inherited common content the same way through the base type's handling, so that documents load completely.

In OCSIImpl's inner Unmarshaller, the states that move into the inherited content spawn a child handler. That happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of those calls builds the handler as `((OCSIImpl) this.owner()).new Unmarshaller(context)` and passes state 2. Because the qualifying expression is typed as OCSIImpl, Java resolves the simple name Unmarshaller against OCSIImpl. The nested class there hides COMMONCSIImpl's Unmarshaller. So the spawned child is another OCSIImpl.Unmarshaller, not the base-class one that knows the common elements. The sibling classes have the same defect in other spellings: TCSIImpl uses `new TCSIImpl.Unmarshaller(context)`, GPRSCSIImpl uses `GPRSCSIImpl.this.new Unmarshaller(context)`, and SMSCSIImpl uses `new SMSCSIImpl.Unmarshaller(context)`. All of them pick the subclass's own handler.

The fix has to make the inner-class creation expression name the base class's member type. I will qualify the creation with an enclosing instance whose static type is COMMONCSIImpl: `((COMMONCSIImpl) OCSIImpl.this).new Unmarshaller(context)`. The cast decides which Unmarshaller the name refers to, while the runtime enclosing object stays the same OCSIImpl instance. The inherited fields are therefore set on the right object. I also switch from `this.owner()` to `OCSIImpl.this`. The enclosing instance is then stated directly rather than reached through a method whose return value I am only assuming matches it; it is probably the same object, but the qualified this needs no such assumption. I could write `new COMMONCSIImpl.Unmarshaller(context)` instead and rely on the implicit enclosing instance. That works less obviously, though, and I want every subtype to use one explicit, identical form.

Edge cases include the fallback branches. In OCSIImpl's enterElement, both case 4 and the default branch spawn the handler, and both need the same correction. Otherwise an unexpected element still goes to the wrong handler. The attribute and text paths also need it, because the base handler may have to consume attributes or character data before the subtype's own handler takes over again. Each call site keeps passing state 2 as before, and the revertToParent paths and the subtype's own element handling stay as they are.

The same edit has to go into TCSIImpl, GPRSCSIImpl and SMSCSIImpl, each qualified with its own `X.this`. Any other class that extends COMMONCSIImpl and spawns a handler for the inherited part still needs a look. That class probably has the same hidden-name problem.

A test should unmarshal, for each CSI subtype, a document that carries SERVICE_NAME, CSI_STATE and CSI_NOTIF next to the subtype-specific elements. It should assert that the inherited getters return the expected values and that the subtype's own fields are still populated. It should also cover a document that reaches the default enterElement branch, and confirm that parsing finishes without an exception or runaway recursion.